The remember-once blocks in CompatHelpers compare a remembered value against the empty sentinel taken from ComposerConstants. Other parts of the codebase already get that sentinel through Composer.Companion. The helpers should use the same accessor, so every remember site checks against one shared source of "empty".

Right now two spots in CompatHelpers read state.rememberedValue() and compare it to ComposerConstants.EMPTY. The first creates a CallbackWrapper when the callback changed or nothing was remembered yet. The second creates a NoOpHandler once and reuses it afterwards. The remember logic only works if this sentinel is the exact object the composer hands back for an empty slot. I want each site to fetch it from Composer.Companion.getEmpty(), the accessor other composables use now. Keeping a second path to the sentinel risks a mismatch or a dangling reference. I'm leaving the reference comparison, the callbackBits == 256 check and the updateRememberedValue calls exactly as they are.

Other files with the same pattern, such as the preview composables, get the same switch. Whether ComposerConstants still has callers after that needs a look. It probably has other users, so I won't assume it can go. getEmpty() is typed as EmptyValue here, which should compile cleanly.

A test should pin down two things. The wrapper and the handler are built on the first composition and reused on recomposition. A changed callback still replaces the wrapper.